Activities decide what to do from the network type by comparing it to bare numbers: -1 for "no connection" and, on the tab page's login paths, 1 for the only type allowed to proceed. Readers cannot tell what 1 means. These checks should read by meaning, with behaviour unchanged.

In TabPageActivity, two click paths call WebDataUtil.getAPNType(this) and show the toast_no_net toast unless the result equals 1; only then is the login intent built. Many other activities (LoginActivity, SkipActivity, TabQueryActivity, TabFhsdIndexActivity and more) compare the same result against -1. Nothing in these files says what 1 stands for, and only some comments say what -1 stands for, so the rules are easy to misread. I will name the values on WebDataUtil itself, next to getAPNType, so every caller uses one definition. The named values must equal -1 and 1 exactly, so that no branch changes.

This also exposes a difference: here only the wifi type passes, while elsewhere any type except "no network" passes. I am not changing that. It probably deserves a separate look. The comment about "status 1" should still hold. A test should check that the named values equal -1 and 1, that a result of 1 starts the login intent, and that any other result only shows the toast.